The order-editing screen, AffirmOrderActivity, still imports helper classes under old names and packages. These include the nested click helper reached through ClickAction, a standalone recycler adapter base, the ApiResult response type, the immersive status-bar helper and the rapid-click utility. The rest of the app now uses the consolidated shared base classes and helpers. This screen should compile against the same ones and behave exactly as before. Leaving it behind keeps two parallel sets of helpers alive and blocks removing the old ones.

AffirmOrderActivity extends BaseVbActivity and implements RecyclerAdapter.OnChildClickListener. It wires clicks through ClickAction.ClickHelper.setOnClickListener on tvAdd and the title bar's right view. It guards both onClick and onChildClick with ClickUtils.isRapidClick(). It also imports ApiResult from the response package and ImmersiveBarHelper from statusbar. Neighbouring activities are moving to the shared set: app.ui.base.BaseAdapter for the child-click listener interfaces, helper.ClickHelper as a top-level object, model.ApiResult, helper.ImmersiveBarHelper and app.util.ClickThrottle. This screen is still on the old names, which is the reason for the work. Mixing the two sets means duplicate throttling state and two adapter base types that do not interoperate.

The fix is a straight migration. I point the imports at the shared packages and switch the implemented interface to BaseAdapter.OnChildClickListener. I call ClickHelper.setOnClickListener directly and use ClickThrottle.isRapidClick() in both click paths. The onChildClick signature stays (RecyclerView?, View?, Int), matching how ProductAddActivity overrides the same interface. I won't touch logic such as the adapter being created before initData's OrderListEvent observer runs, since that ordering comment still holds. I'm deliberately not adding shims or typealiases for the old names. The goal is to retire them, and other files are being moved in the same sweep.

Still to check: ProductPurchaseAdapter2 probably has to extend BaseAdapter, or its setOnChildClickListener won't accept this activity as the listener. That file needs a look. I also need to confirm that ClickThrottle keeps the same rapid-click window as ClickUtils. A test should pin down that tapping tvAdd and the title bar right view still triggers their actions once. A quick double tap should be swallowed, and child clicks on adapter rows should still dispatch by view id.